The base interstitial fragment still loads its interstitial through the old `RetryListener` callback with `onSuccess`/`onError`. Other screens already take load results through `InterstitialAdListener`. Move the fragment to that same listener so every caller of `AdsManager.loadInterstitial` shares one contract and the old interface can go.

Today `BaseInterstitialFragment.loadInterstitialAd` passes `AdsManager.loadInterstitial` an anonymous `app.ads.RetryListener`. On success it stores the `InterstitialAd` in `viewModel.nativeAd`. On error it logs the message with `logTag`. `BaseActivity` already uses `InterstitialAdListener`, whose `onAdLoaded` takes an `InterstitialAd`. So `AdsManager.loadInterstitial` probably expects that type now, which leaves this fragment as the caller still on the old interface. I could wrap or adapt the old listener, but keeping two callback types for one load path only spreads the inconsistency.

The fix swaps the import to `app.listeners.InterstitialAdListener` and renames the overrides to `onAdLoaded(ad: InterstitialAd)` and `onAdFailed(error: String)`. Their bodies stay the same: the success case assigns the view model field and the failure case logs. Other implementers of `RetryListener` across the project still need a look before removing it. A test should show that a loaded ad ends up in `viewModel.nativeAd` and that a failure leaves it untouched.